Subclasses of the game canvas cannot synchronize their own background threads with the game loop. For example, a level timer can change state in the middle of a tick or paint. Subclasses need to be able to serialize their own threads with ticks, paints and key handling.

Today EGameCanvas holds a package-private `lock` that ticks, paints and the hand-over of key codes to keyPressed all hold, so those run one at a time. A subclass in another package can't reach that lock. MIDPCanvas, for instance, schedules a Timer task that decrements leftTime, increments lefttime and sets blnGameOver and isPlay. That task runs on the Timer thread with no coordination, so it can interleave with a tick that reads or resets the same fields.

I could add a separate lock in the subclass, but that wouldn't order anything against the loop. I could also add a helper method in the base class, but that's heavier than just widening the existing field to protected. This exposes the one monitor the loop already uses, and the class comment should say that subclass threads take it too. MIDPCanvas's timer body then wraps its work in synchronized (lock). A test should check that a timer tick never interleaves with a loop tick while isPlay is read or changed.